CloudMessagingClient is hard to read and maintain. It extends a base client class called only `a`, and its overrides have single-letter names: `a`, `d`, `f`, `i` and `j`. Its constructor also takes parameter types named `c5` and `n10`, and the feature array type is `pr`. Nobody can tell which Play services hook each method serves without tracing the base class. I want the client and the types it uses to carry descriptive names. The behaviour and returned values must stay exactly as they are.

Right now CloudMessagingClient subclasses com.google.android.gms.common.internal.a. It overrides `a(IBinder)`, which returns null for a null binder and otherwise a service proxy. It also overrides `d()`, which returns CloudMessagingFeatures.FEATURES as a `pr[]`, `f()`, which returns 261200000, `i()`, which returns the ICloudMessagingService descriptor, and `j()`, which returns the START action string. The header comment even has to explain what `a()` does. These names carry no meaning, so I am giving them the roles they actually play. The base becomes GmsClient. The overrides become createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor and getStartServiceAction. The constructor types become ClientSettings and ConnectionCallbacks, and `pr` becomes Feature. All bodies and return values stay untouched.

Because these are overrides, renaming them here alone would break compilation. The base class has to be renamed along with its abstract methods, and so do the `pr`, `c5` and `n10` types and every caller across the project. I still need to look at each of those. Anything else that extends the old base or builds `pr` instances needs the same update. The tests in LibraryPiecesTest must switch to the new names: `new Feature(...)` in the module-request test, and createServiceInterface and getServiceDescriptor in the client test. The client test should keep pinning down that a null binder yields null, that a plain binder gets wrapped with `remote` set, that a locally attached interface is returned as-is, and that startIntent still carries the START action.